The colouring pages under "Бумага и раскраски" are rough hand-sketched pictures: a house, a cat, a flower, a fish and a car. Some of them are built from open strokes, like the cat's ears and tail and the flower's stem, so it is unclear which areas a fill will stay inside. They also don't read as the objects they are named after. We want five simple outline shapes that a child can recognise and colour cleanly: circle, square, triangle, diamond and rectangle, each titled in Russian by the shape it draws. The drawing tests need to keep working against the new pages.

Today `PaperPattern` lists `NONE` plus HOUSE, CAT, FLOWER, FISH and CAR. `BitmapTransforms.scale` draws each one in a 100-unit box as a mix of rects, ovals, circles and loose `moveTo`/`lineTo`/`quadTo` strokes. Several of those strokes never close, such as the cat's ears and tail and the flower's stem. That makes the enclosed regions hard to reason about for the fill, and the pictures look crude. I'm replacing the art with one closed outline per page: a circle, a square, a triangle and a diamond, with a wide rectangle in the final else branch. Each page then has exactly one inside and one outside, and its title in the enum says what it is. I'll put a note on the enum saying the art lives elsewhere and is just the named shape.

I considered keeping the pictures and closing their open paths. But then the titles would still promise objects that the outlines only roughly suggest. Plain shapes are simpler to draw, to fill and to test.

This test file clicks the old titles "Домик" and "Котик", so those calls have to move to titles that still exist. The fill test used the house: the wall point (205, 397) filled red while the door at (205, 483) stayed white as a separate closed region. A square has no inner region, so the check that the fill stops becomes a point just below the square's lower side, (205, 530), plus the far-outside point (30, 600). Those coordinates depend on how `scale` maps units to pixels. I'm assuming the square's edges, at 18 and 82 units, put 397 inside and 530 outside. That needs checking on the device the test runs on.

The SKY background test and the "Начать новый" prompt test switch from "Котик" to "Круг". The save, open and delete flow uses "Квадрат", and I rename the local `domik` to `square`. The `contains("Квадрат")` check after deleting is still meaningful, because no other title contains that word ("Прямоугольник" does not). One open question is whether saved drawings store the page by enum name. If they do, drawings saved on a house or cat page would no longer map to a page, and that persistence path probably needs a look.